When the order detail screen shows several pending orders paid together, the freight and pay totals come out wrong: they reflect only the last order, mixed with its points deduction, rather than the sum of all the orders. The screen should show the combined freight and amount for every order, so users see what they actually pay.

In OrderDetailActivity's loop over orderDetailsList, the coupon and integral totals accumulate correctly into themselves. But totalFreght and totalOrderAmount are each computed as totalIntegralPrice plus the current order's value. Every iteration therefore overwrites them, leaving the last order's freight or amount plus the running points total. The four total fields are also not cleared before the loop. They are probably instance fields, so reloading the detail would stack new sums on old ones. I will reset all four to zero before the loop and make freight and order amount each accumulate into their own total, matching how coupons and points already work.

In the test I will serve two pending orders, P-2 (amount 320, freight 10, wallet 20) and P-3 (amount 100, freight 5). It should check that tv_freight_price reads ¥15.0, the sum of both freights, and that pay_price reads ¥400.0. That pay figure probably reflects the summed amounts less deductions such as the wallet, which still needs a check against how pay_price is worked out.